The journey test for offline downloads only covers a download that runs to completion, then playing and deleting it. Nothing checks what happens to a download that is still running. From the downloads list, pausing should drop the connection and keep the bytes already written. Resuming should fetch only the rest of the file. Cancelling a half-finished download should leave no row and no partial file on disk. Today a cancelled download can leave its unfinished file behind, wasting storage. I want that fixed and the whole pause, resume and cancel flow pinned by a test.

The downloader writes each file's body to a sibling file with the same path plus ".part". It renames that file only when the body is complete. When a ".part" file already exists, it sends a Range header starting at its length, so resuming already works at the network level. The queue repository inserts the DownloadItem as given, and `tempPath` is whatever the caller put there. Whatever cleans up a cancelled item probably deletes by `tempPath`. If that field doesn't point at the real ".part" file, the half-written bytes stay behind while the row goes. I still need to confirm which code does that deletion.

I'll make the downloader the single owner of the naming rule by giving it a companion function that maps a final file to its part file. The write path will use it, and so will `addToQueue`, which stores `partFile(File(item.path, item.fileName))` as `tempPath` on every insert. I could patch each caller that builds a DownloadItem instead, but every new caller would then have to repeat the rule. The ".part" convention would also live in two places that can drift apart. Setting it once in the repository keeps the stored path matched to what the downloader actually writes.

The test needs a network that stalls mid-file. The stub server can hold downloads after a byte count and release them later. The first download is held after 4096 bytes, so the wait is for the ".part" file to reach exactly 4096. Then I open the list through its deep link and check that the row says downloading. Tapping `img_state` should move it to NOT_IN_QUEUE and show the pause label. After that I release the stub and wait a few seconds, then check that there is still one mp4 request and the part file is still 4096 bytes. That proves the connection really dropped rather than finishing quietly. Tapping the row resumes it. The last request must end with "Range: bytes=4096-", the final file must match the served bytes, and the part file must be gone.

For cancelling, I start a second quality, 480p, from the row's info item, which leads back to the video page. It is held the same way, and I return to the list and delete it through the confirm sheet. Both rows share a title, so I find the row by the adapter's data index, not by text. I then check that only the first row remains, in the adapter and in the database. After releasing the stub, the 480 file must have had only one request, and neither the 480 file nor its ".part" may exist. The finished 720p file must still be on disk, so deletion stays limited to the cancelled item.

Both download databases are singletons for the whole process. Rows left by this test would leak into other tests in the same JVM. Teardown therefore clears both before closing the run. `clearAllTables` refuses to run on the main thread, which is why it goes on a short-lived thread that teardown joins. The test also re-initialises WorkManager with a real configuration, because the running download depends on real workers.

Two pieces of the existing test get reused, so I'll pull them into helpers. One relaunches the activity on "garvino://offlinevideolist" and waits for the list fragment. The other picks a quality and accepts the "DownloadQueueMsg" sheet. The first test keeps the same behaviour, now calling the shared list helper. The class doc should mention the new journey.